The menu and game screens are full of explicit casts on view lookups, such as `(Button)` and `(ViewGroup)`. With the current SDK these casts are redundant, since the lookup is generic and infers the type from the variable being assigned. Lint and the IDE flag every one of them, which clutters warnings and makes the code noisier than it needs to be. Clean them out so the code reads plainly, with no change in behaviour.

In `MainMenu.initViews` each button field is assigned with a `(Button)` cast on `findViewById`. The ad container further down is fetched with a `(ViewGroup)` cast before `addView(openXAdlayout)` is called on it. `MainGame` does the same thing against dialogs: `m_dialogPause.findViewById` feeds the pause buttons, and `dialog.findViewById` feeds the game-over score text and buttons. These casts date from when the lookup returned plain `View`. Now that it is generic, `<T extends View>`, the compiler infers the target from the assignment. The casts do nothing except trigger redundant-cast warnings, so I drop them and keep the fields' declared types as they are. That leaves the runtime check where it was: a mismatched layout still fails with a `ClassCastException` at the assignment.

The alternative is to suppress the warnings, but that hides the noise without removing it, and it doesn't match the idiom the rest of the code will likely move toward. This only compiles if the project targets a platform level where both `Activity.findViewById` and `Dialog.findViewById` are generic. That is probably already the case given the warnings, but the build settings still need a check.

I'll also sweep other classes for the same pattern while I'm at it. There's no behaviour to test beyond a clean compile and the screens opening and responding as before.